In the VSC filter dialog, the "Warning status:" label and the two resource radio buttons ("On any resource in same project / Activity" and "On selected resource only") reuse layout data objects that other controls also use. SWT does not support this, so the dialog's layout can come out wrong. Each control should get its own layout settings and still keep its intended width.

In SWT, each control needs its own GridData instance. GridLayout keeps cached size state inside the layout data, so one object shared across controls gives unreliable sizing. Right now label2 reuses labelGridData_1, which the comment says is also used by label1, and the code sets widthHint to 130 on that shared object. That changes label1's data too. Both rButtonActivityResource and rButtonCurrentResource also take the same layoutData3. The layout may look fine at first, but it can break on resize or when the controls compute different sizes.

The fix is to give each of these controls a new GridData with its width hint and SWT.DEFAULT for the height: 130 for label2 and 230 for each radio button. I take 230 as the width layoutData3 is meant to give, but I still need to check that. Then I'll check whether layoutData3 and labelGridData_1 are still set on anything else. labelGridData_1 probably still serves label1 and can stay. layoutData3 may now have no users and can go. Any check here should confirm that each control ends up with its own GridData and that label1's layout no longer changes when label2 is set up.